In the password-reset flow, pressing back does not go back. From the validation-code screen it reopens the code screen instead of returning to the reset screen. From the new-password screen it reopens the new-password screen instead of returning to the code screen. Back should return one step, so users can correct an email or code.

In VerifyValidationCodeFragment, the observer on viewModel.codeVerified navigates to the new-password screen whenever it sees true. When the user presses back, the fragment's view is rebuilt and the observer is attached again to the new viewLifecycleOwner. The LiveData still holds true, so it is delivered again and the fragment navigates forward at once. Probably the fix is to make the value a one-shot: set codeVerified back to null just before navigating, and have the observer return early on null. That way the error text is also left alone on re-entry. I prefer this over an event-wrapper class because it needs no new type, and the value is already nullable in practice. Clearing only on success keeps a wrong-code error visible.

ResetPasswordFragment has the same problem with result. There I reset the pair to the email with false, since false already means "do nothing". Tests should check that back from the code screen shows et_email_reset again, and back from the new-password screen shows et_validation_code again.